Model classes mark their JSON keys with annotations from a local `json` package (`JsonKey`, `FieldName`) or the unclear `wb.b_2`. These are not what Gson reads, so fields like the consent string are at risk of coming back null or misnamed. Every model should use Gson's standard serialized-name annotation so keys map reliably.

PrivacyVendorConsents maps its JSON keys with `@JsonKey` from `json.JsonKey`. For example, "metadata" fills `mConsentString`, and the other fields are `gdprApplies`, `purposeConsents`, `vendorConsents` and `hasGlobalScope`. Because the `m`-prefixed field names don't match the keys, everything hinges on the parser honouring that annotation. If the parser is Gson, which the target annotation suggests, it probably ignores `JsonKey`. It would then look for names like "mConsentString" and leave the fields null. The same holds for the sibling privacy models, for the Kotlin enums annotated with `b_2`, and for Kotlin data classes such as DSProduct whose property names differ from their keys. The enums need their per-constant names, such as "success" and "Oddset".

I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, rather than renaming fields to match keys. That keeps the code style and the public getters stable. The import change is the only other edit in each file. A test should parse a sample payload into PrivacyVendorConsents and check that the consent string and the TreeMaps are populated. A second test should check that a "success" status deserializes to `Success`. Once no user is left, the old annotation classes probably still need a look.